The Pokerpatience tests spell out "drag the draw card onto the cell at row, column" in more than one place. The test class keeps its own private shortcut for it. One test still writes the full drag call by hand. The helper class shared by the tests repeats the same call inside its loop that places all 25 cards. Please give this gesture one shared definition that any test can use, and have every call site use it. The point is that the gesture is written once, and a later change to how a card is placed only has to be made in one place.

Right now the test class has a private static method poser(Pokerpatience, int, int). It calls Jeu.glisser with Jeu.tirage(p) as the source and Jeu.cellule(p, lig, col) as the target. Most tests go through it. One spot skips it: the check that an empty draw is refused at cell 4,4 calls Jeu.glisser directly. In Jeu, poserTout also writes the same glisser(p, tirage(p), cellule(...)) expression inline for each k from 0 to 24, using row k / 5 and column k % 5. So the one idea, "put the current draw card on this cell", is written three times in two files.

The root cause is that the shortcut lives inside one test class. Jeu is already the shared toolbox: it has glisser, tirage, cellule, montre, texte and poserTout. Still, it has no single-card version of the gesture that poserTout could build on. Any other test that wants to place one card has to copy the helper again or write the raw drag.

I will move the helper into Jeu as a static poser(Pokerpatience p, int lig, int col) with the same body. I'll give it a short doc comment in the same style as its neighbours. poserTout then calls poser(p, k / 5, k % 5). I could leave the private helper in the test and make it forward to Jeu. That would keep the call sites shorter, but it would keep two names for one thing. Deleting it and writing Jeu.poser at each call site matches how the tests already call Jeu.montre, Jeu.tirage and Jeu.texte. The small montre(p, lig, col, drawable) wrapper stays in the test class, since this task is only about the placing gesture.

The risk to watch is changing behaviour without meaning to. The new method must do exactly what the old private one did: the same source view, the same target cell, the same glisser touch sequence. The direct call in the empty-draw test should also become Jeu.poser(p, 4, 4). That keeps its meaning: the tirage is already showing Iinterdit, and the drag must leave card 24 on 4,4. The tests that place onto a cell that is already taken or forbidden (0,0 a second time, and 2,2 in reglesDesCasesLibres) must still go through the drag, so that the game's refusal logic is what gets tested. Moving the helper doesn't change that. The row and column arithmetic in poserTout stays as it is, only routed through the new method.

Everything else stays where it is: the arguments of every poser call in the class, the annuler and pokerpcommencer sequences, and the score assertions on pokerptl1, pokerptc1 and pokerptotal. Other test classes that use poserTout get the new path for free. I should search the project for any other private poser copies or hand-written glisser-on-tirage calls that could switch over too. I haven't checked whether any exist, so that still needs a look.

For verification, no new test is really needed. The existing assertions already pin the behaviour down: a card lands where it is dropped, the tirage moves on to the next card in donne, forbidden or occupied cells refuse the card, undo works, and the row and column totals are right. If the whole suite passes unchanged after the move, including the tests that rely on poserTout filling the grid, that shows the shared helper places cards the same way the old one did.